The settings screen has no way into the account-security screens. A user cannot reach binding or unbinding third-party login platforms, changing their bound phone number, setting or changing the six-digit pay password, recovering a forgotten pay password, or cancelling the account. Those screens exist but nothing in settings opens them, so users have no path to them. Settings should offer a row for each of these five actions, and tapping a row should open the right screen. The rows should behave like the existing settings rows, including the shared click filtering.

SettingActivity today keeps a static ROWS array of view ids: config, font size, language, skin, blacklist, likes, local video and about. Its click handling picks an Intent by id through an if/else chain. Blacklist and likes share BlackOrLikeListActivity with a type extra, local video has its own branch, and anything unmatched falls through to AboutActivity. Clicks go through the ClickFilterAspect join point set up in the static block, so new rows pick up that filtering as long as they use the same listener path. That fall-through is a trap. If I put the new ids in ROWS but forget a branch, the row quietly opens About instead of failing.

I'll follow the existing pattern rather than adding separate listeners. Five ids go into ROWS: tv_bind_login_platform, tv_update_phone, tv_pay_password, tv_forget_pay_password and tv_cancel_account. Each gets an explicit else-if before the final else. The update-phone row should open VerifyOldPhoneActivity rather than UpdatePhoneActivity, so the user proves the current number first. The pay-password row opens ChangePayPasswordActivity with no extras. That screen decides on its own whether to ask for the old password, based on the per-user "isPayPasswordSet" flag, and it shows its own forget link because is_skip_check_old_pwd is false. The other rows map to BindLoginPlatformActivity, ForgetPayPasswordActivity and CancellAccountActivity, which live in the org.lornelia.MIAN.ui package and need imports.

Outside this class, the settings layout needs the five row views with these ids and probably their strings. The target activities need manifest entries, which I should check. Tests should launch SettingActivity, click each new row and assert the exact activity that opens. For the phone row that is VerifyOldPhoneActivity, not UpdatePhoneActivity. That catches a missing branch that would otherwise fall through to AboutActivity.